DingGiftSuccessFragment still uses the old fragment and presenter API. It takes FragmentNavigator as the base class's navigation type, overrides bindView, and injects SuccessPresenter using attachView, detachView and start. The other red-envelope fragments now use NavigationListener, bindViews, attachScreen, detachScreen and onViewReady, so this screen no longer fits the shared base and presenter contract. It should be brought onto that same API with its behaviour unchanged, so the module builds and reads consistently.

Right now the Ding gift success screen extends BaseBindingFragment with FragmentNavigator and overrides bindView. It injects a SuccessPresenter and drives it through attachView, detachView and start. Its siblings, such as SuccessGiftFragment, VoucherProductsFragment and PromoCodeFragment, have moved to NavigationListener, bindViews and the attachScreen/detachScreen/onViewReady lifecycle. So this fragment's override probably no longer matches anything in the base class, and its presenter calls use the old names.

I'll switch the generic parameter to NavigationListener and rename the override to bindViews, keeping the nullable parameter and the `!!` assignment. I'll point the injected field at SuccessGiftPresenter, the presenter SuccessGiftFragment already uses, instead of reworking SuccessPresenter. It takes attachScreen(this) and offers onViewReady, so I'll call that where start was called. I still need to confirm that SuccessGiftPresenter accepts this fragment as its screen type and that the injector can provide it here. The close button handler stays as it is.

The lifecycle stays the same. Attach happens in both onViewCreated and onResume, and the only detach is in onDestroy, so the presenter stays attached across view recreation. In onViewCreated, attachScreen has to come before onViewReady, because onViewReady expects a view to be attached. A test should check three things: onViewReady runs with the fragment already attached, repeated attaches from onResume cause no problem, and detachScreen runs once, in onDestroy. Any other callers of SuccessPresenter or the old method names still need a look.